The profile-update path in AuthRepository does not build. Its import for the application context does not resolve, and the profile object it builds uses field names that do not line up with the request. The language and location values land under company and account labels. It should compile and store each value under its matching field.

The repository imports getApplicationContext from app.context, which probably does not resolve. I keep every call site unchanged by importing MyKorekApplication.Companion.appContext under the alias getApplicationContext. That is smaller than renaming each use.

When the repository builds the profile from the request, it passes named arguments genderID, companyName and accountNumber. It feeds req.simIdLanguage into companyName and req.idLocation into accountNumber. The names of the request fields (genderId, simIdLanguage, idLocation) suggest the target class probably expects parameters with those same names. I switch the named arguments to match, so each value goes to its own field rather than just renaming to make it compile. I still need to check the target class's constructor to confirm those parameter names and that no other caller uses the old ones. A test should check that the built profile carries the request's language and location values in those fields.